The dialog button callbacks refer to the dialog library's callback interface and action type through the unclear names `k_2` and `c_2`. Readers cannot tell what these are. They should use the library's readable names so the code is understandable, with no change to how dialogs behave.

`MaterialDialogCallback` implements `MaterialDialog.k_2` and overrides `a(MaterialDialog, c_2)`. It imports `c_2` from the materialdialogs package, and its only work is calling `materialDialog.dismiss()` whichever action arrives. The names say nothing about their role: one is the single-button callback interface and the other is the dialog action passed to it. I am switching to `MaterialDialog.SingleButtonCallback` and `DialogAction` and fixing the import. The handler keeps the name `a`, so I still need to check that the interface declares its method under that name. If it does not, the `@Override` fails to compile.

The rename only works if every implementer moves at once. Many sibling callbacks use the fully qualified `com.afollestad.materialdialogs.c_2`, so each of those needs the same edit, including the empty-bodied handlers. I also need to look for remaining references to `k_2` and `c_2`, such as the builder calls that register these callbacks. Behaviour must not change: this handler still dismisses the dialog for any action. A test should show that it compiles and that pressing any button closes the dialog.